The message feedback list shows the wrong content when items scroll and rows get reused. Tapping "展开"/"收起" on one feedback item can do the opposite of what its label says, because expanding one item affects how the others respond. Items with no reward type, or with no reply, can show the reward text or reply left over from whatever item last used that row. The picture strip in each item also gets more spacing between thumbnails every time a row is rebound. Each item should show only its own state and data, however much the user scrolls.

Right now the adapter keeps a single `expandState` field on the adapter itself. Every holder's toggle listener reads it, and `expandContent` and `collapseContent` write it. If I expand item A, the field becomes `STATE_EXPANDED`. When I then tap the toggle on item B, which still looks collapsed, the listener takes the expanded branch and calls `collapseContent` on B, so nothing visible happens and the label still says "展开". The state is about one row's text view, so it belongs with that row's views, not with the whole list.

I'm moving the field into the ViewHolder and keeping its default of `STATE_COLLAPSED` and its doc comment, so every row starts collapsed. The listener switches on `holder.expandState`, and the two helpers write to the holder passed to them. The other choice the code suggests is a per-position map or a flag on the `suggest` model. That would keep state across recycling, but it means a new data structure or touching the model class. Per-holder state fixes the cross-talk I'm actually seeing. I still need to check whether `onBindViewHolder` resets a recycled holder to collapsed. If it doesn't, a reused row keeps the previous item's expanded state, which at least matches what that row shows.

The reward text has the same recycling problem. The comment says any `awardType` other than "1" or "2", including null, leaves `rewardText` unchanged. On a reused row that means the old item's reward stays visible. I'm adding an else branch that sets the text to empty and changing the comment to say such values clear `rewardText`. The reply text works the same way. `feedbackText` is made visible when `replayContext` is non-empty but never hidden otherwise, so a row that once showed a reply keeps showing stale text. An else branch that sets it to `View.GONE` fixes that. I'm not changing the `substring(5, 16)` call on `createTime`. Its comment already states the length requirement.

The picture strip is the last problem. The code calls `addItemDecoration` on `picRecycler` inside the bind path, each time the picture branch runs. Decorations stack, so every rebind adds another `ListDividerItemDecoration` and the gaps keep growing. Adding it once when the holder is created fixes this. So the call moves into the ViewHolder constructor, right after `feedbackText` is found. There the constructor needs `activity`, which means the holder has to be a non-static inner class, or get the context some other way. I'll confirm that before relying on it, since otherwise `itemView.getContext()` is the fallback. Creating a new `FeedbackPicAdapter` and layout manager on each bind stays as it is. Replacing those is harmless, unlike stacking decorations.

For edge cases: null `awardType` and empty or null `replayContext` are now handled in both directions. An item without pictures never touches the decoration, which is fine because it is attached once regardless.

Tests should cover these cases. Expanding one item and then tapping another's toggle expands the second. An item with `awardType` null bound into a row that last showed type "1" ends with empty reward text. An item with no reply bound after one with a reply ends with `feedbackText` gone. Rebinding a picture row several times leaves `picRecycler.getItemDecorationCount()` at one.